The favorites page, like the other pager tabs, relies on the visibility hint arriving after its view exists. When the pager marks the first page visible before its view is built, the page never loads on first display, or it touches views that are not there yet. The first visible page should load reliably whenever the hint arrives.

Right now setUserVisibleHint in FavoritesFragment reloads as soon as isVisibleToUser is true: it resets counter to 0 and goes on to load favorites. Nothing checks whether onCreateView has run. A pager can set the hint on its first page before the view hierarchy exists. The reload then runs against views that are not built yet, and once the view is created nothing triggers the reload again. The same assumption appears in DownloadsFragment, CategoriesFragment and PopularFragment, so I fix them all the same way.

In setUserVisibleHint I add a guard so it does nothing until rootView is set. At the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()), which replays a hint that arrived early. I keep a single entry point instead of adding a separate load path, so counter still resets before every reload and the loaded and dataLoaded flags in the other fragments still limit their automatic fetch to one. A hint of false before the view exists stays a no-op, and so does a page that is not visible when its view is created. A test should mark the fragment visible before its view exists and then check that exactly one load happens once the view is created. A second test should pin down that a visible hint after creation still triggers a reload.